The inspection template screen, where users list, edit, add, delete and set the default template for a type, cannot be reached from anywhere in the app. The create-inspection screen loads the type's default template, so users can't choose or maintain that default. The "模板设置" (template settings) control on the quality and safety inspection list screens should open the templates of that list's type. The test should reach the templates screen the way a user would.

Today InspectionListActivity, shared by quality (appType "1") and safety (appType "2"), handles only tv_back and tv_right in onViewClicked. tv_right opens CreateInspectionActivity with the appType. Its view binding wires only those two views. So tv_setting does nothing, and nothing starts InspectionTemplateActivity. The test admits this: it logs in and builds InspectionTemplateActivity directly with appType "2". I'll add a tv_setting case that starts InspectionTemplateActivity with the list's appType. The binding must find tv_setting, set a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener in unbind like the others. The subclasses set appType before super.initUI() and have no binding of their own, so one change in the base class covers both types. Putting the entry on the list screen, not the create screen, keeps it one level up and gives it the right appType. findRequiredView will throw if a layout using this binding lacks tv_setting. I still need to check both list layouts have that id.

In the test, I'll stop building the activity directly. It opens the "安全巡检" tile, clicks R.id.tv_setting, and follows the started intent to the templates screen. The rest of the test stays as it is: it waits for the second template and taps it, expecting the "设置成功" toast. So the test pins down both that the button opens the right screen and that the safety appType ("2") reaches it. The direct import of InspectionTemplateActivity in the test then goes away.